Business actors, workers and entities are created with single compound stereotypes such as "business actor", "business worker" and "business entity". Tools and renderers that look for the standard "actor", "control" or "entity" stereotypes don't recognize them. These elements should carry the standard base stereotype plus a separate "business" stereotype.

Right now `createBusinessActor`, `createBusinessWorker` and `createBusinessEntity` each call `createStereotypedClass` with a single stereotype string that has a space in it. Anything matching on "actor", "control" or "entity" misses these classifiers. Anything reading stereotypes as separate tokens sees one odd name. I want each classifier built with the plain base stereotype: "actor" for the actor, "control" for the worker and "entity" for the entity. After that I wrap it in `SimpleClassifier` and call `addStereotype("business")`, so the business qualifier is its own stereotype. This reuses existing helpers and leaves `createStereotypedClass`'s signature alone. Adding a multi-stereotype overload would be the other route, but it isn't needed for three call sites. Mapping the worker to "control" is a choice of meaning worth noting.

I should check whether anything matches on the old compound strings, such as icon selection or import/export. Those would probably need updating. `createBusinessUseCase` may need the same treatment, but it is left alone for now. A test should pin down that each factory method yields exactly the expected two stereotypes, with no duplicates, and that the name and namespace stay set as before.